The message input binding without attachments no longer compiles against the current UI model. Its accessor calls for the send-enabled state and the selection position no longer match what the model exposes. The layout should build again and keep behaving the same.

The generated binding for the message input without attachments reads two values from uiModel inside its dirty-flag blocks. One is uiModel.isSendEnabled(), stored in uiModelSendEnabled. The other is uiModel.getSelectionStart(), stored in uiModelSelectionStart. The model seems to have been reworked, probably as a Kotlin property, so the Boolean getter is now getSendEnabled() and the cursor value is read with getCursorPosition(). Other bindings in the project are being moved to renamed model accessors in the same way.

I'm only changing the two reads and the "// read uiModel..." comment above the cursor read. I'm keeping the local variable uiModelSelectionStart, the null guards on uiModel, and the dirty-flag masks. That way the code that pushes these values into the view doesn't change. I should still check the layout XML expressions so that a later regeneration produces the same calls. A test should confirm that the send button's enabled state and the text cursor position still follow the model.